Several Robolectric test classes that need the audio player each set up AudioService by hand, and each resets the player's static singletons in its own way. PlayerTest, RadioTest, FragmentSearchResultsTest and SettingsTest all repeat some of this, and the copies have drifted apart. They bind the service differently, and they clear different sets of singletons, such as PlayerController, Queue, MediaSessionCallback and LocalTrackHolder. When one copy misses a step, state from one test leaks into the next. I want one shared way for tests to get a bound player service, with cleanup that always runs, so player tests stay isolated and short.

Right now PlayerTest's startPlayer clears PlayerController, Queue, MediaSessionCallback and LocalTrackHolder through resetPlayerSingletons. It then builds an AudioService with Robolectric.buildService and registers its binder for the bind intent with setComponentNameAndServiceForBindServiceForIntent before calling create. Its teardown removes the controller as a binder listener, logs out, destroys the service, and resets the singletons again. RadioTest does nearly the same but registers by ComponentName. FragmentSearchResultsTest uses setupService and onBind. SettingsTest nulls mInst itself. AppTest.resetApp already clears PlayerController, Queue and MediaSessionCallback, so most of these per-class resets repeat work the base class already does.

I'll give AppTest a bindAudioService method that builds the service and registers its binder for the intent, which is PlayerTest's form because it matches how PlayerController binds. It then creates the service, nulls PlayerController.mInst so the next getInst binds to this service, and keeps the service in a field. resetApp then uses that field. If a service was bound, it detaches whatever PlayerController is current from the binder and destroys the service; either way it adds LocalTrackHolder to the singletons it clears. Putting teardown in the base class means no subclass can forget it. Resetting LocalTrackHolder for every test costs nothing and stops tracks downloaded in one test from being played instead of a preview in another.

PlayerTest then just assigns service = bindAudioService() and drops its own reset and onDestroy. Its existing removeListener and logout in the teardown can stay. Detaching the same listener twice should probably be harmless, but that needs a check in the binder. PlayerTest must not null PlayerController after adding its AudioInterface listener, and bindAudioService nulls it before that point, so this is fine. RadioTest keeps only its RadioHelper statics in an @After. FragmentSearchResultsTest's bindPlayer calls the helper and then getInst. SettingsTest stops clearing mInst in its own reset, and its headset test probably binds through the helper as well.

The ordering in resetApp matters. It has to read mInst and remove the listener before the singletons are nulled, or a late callback from the service reaches the next test's app. To verify, I'll run the player, radio, search and settings tests together in one JVM and in different orders. Each should pass regardless of what ran before it.